The sign-up details test for the business-verify flow is flaky. It starts verifying once the verify button reads "商家验证", but the screen's detail content may not have arrived yet. The test should not act until the details are fully shown, so it passes reliably.

In SignUpJobsTest, the test launches SignUpDetailsActivity with an enrolment id and paystatus "1". It waits only until the btnVerify text equals "商家验证" and then calls verify with an empty code. The button label probably comes from the intent's paystatus or some early state, not from the details response. So it can be set before the enrolment details request has answered. That answer can then land while the verification dialog and the empty-code toast are being checked, and the outcome depends on timing. The sibling tests fix similar races by waiting on the later response's visible effect, for example the banner count or a stored pref.

I'll do the same here. I'll extend the existing waitFor so it also requires txtContent to read "周末农场采摘". That string is probably the title from the mocked activity data. This is better than a fixed sleep, and it keeps the check within what the screen shows. The assertions after the wait stay as they are.